The ML models test drives the sync by hand: it grabs the sync status provider's listener, feeds it a campaign key, and polls in a loop until a status appears. It never checks what the SDK sends over the network, and it never covers the brands-suggester model. The test should run the sync the way the app runs it, through its scheduled background work. It should confirm that the sync service's requests carry the app's user agent. It should also confirm that the brands-suggester data gets downloaded and versioned like the next-word model.

Today the test starts the app, casts the sync module's status provider to reach its listener, and calls accept with the quick-links campaign key. It then sleeps and idles the main looper up to 100 times until MochaSdk's sync status live data holds a value. That path skips the real scheduling, so it cannot tell whether the sync workers are wired up. It also says nothing about the HTTP headers the SDK sends. The user-agent code now lives behind NetworkClient in the DI factory and behind MultiTask in the Kotlin lambda, both of which used to build the string themselves. A regression there would go unnoticed.

I replace the poke-and-poll with two calls to the SyncWorkerTest run helper, one for "Sync-Refresher" and one for "MochaSdk-Sync". The sync then happens through WorkManager, and the 16-second idle still covers the 15-second quiet window the ML part waits for before initialising. Next, I read the first request the stub servers record for the sync service host and check its User-Agent header. It should be the package name, then "/" and a version, then "(Android; 35; …)", then the "com.example.keyboard" suffix. That pattern matches the suffix the old lambda appended, so if the suffix is lost, the test fails.

The match is a regex, and the package name goes into it unescaped. Its dots match any character, which is loose but harmless here. After the nwp version check I run the "tensorflow-data-brands-suggester" work through StartHost.runWork. Then I assert that tensorflow/brands-suggester/categories.json exists under the files dir and that the model preferences report version "1" for brands-suggester, just as for nwp.